Opening a topic collection at /profile/collection shows no real page. A user should see the collection's name and its posts ten at a time, with the next posts appearing once they scroll to the end. From a post's more menu they should be able to take it out of the collection.

The binding for the topic-collection layout has a constructor and an inflate method, but it exposes none of the layout's views. An activity built on it through mBinding has no handle on the title bar or the list. The new collection screen needs both. It sets the collection name on the title bar's title text, drives an EpoxyRecyclerView with withModels and requestModelBuild, and listens for scrolling to page. So I'm adding two public final fields, titleBar as a CustomTitleBar and rvCollection as an EpoxyRecyclerView, and resolving them from root in the constructor by R.id.title_bar and R.id.rv_collection. I could have the activity call findViewById itself, but keeping the lookups in the binding matches how the other screens read views through mBinding. This only works if the layout actually carries those two ids, so that still needs a look; otherwise both fields come back null.

The rest of the work lives elsewhere. The route-annotated activity needs to exist. The post model and the action bar need to carry a remove callback into the more dialog, which currently passes null for it. The test should navigate the route and wait for the title "reading list" and at least ten items. It should then lay out and scroll the list to its end and expect twelve items. Finally, it should remove a post through the more menu's dialog.